RequestSigner is imported from three different packages across the app (common, encrypt and security), and the QQ share code calls isValid() where the share SDK's authorisation check is named isAuthValid(). The activities should reference the one consolidated signer package and the correct API so the project builds consistently.

In DetailsFragmentActivity the import pulls RequestSigner from com.cynodor.common, while sibling activities import the same class from com.cynodor.encrypt or com.cynodor.security. The class now lives in com.cynodor.request, so each of those imports has to point there. Re-exporting the class from the old packages would keep the scattering alive. The QQ share branch checks qq_share.isValid() before calling removeAccount(true). The intent is to clear an existing authorisation before sharing, and the method that reports that is isAuthValid(), so I rename the call rather than drop the check. Dropping it would change behaviour when no account is authorised.

The same rename has to happen in StoreActivity, InviteActivity and WebActivity. StoreActivity and WebActivity also pick up the DensityUtils naming change, and WebActivity the UrlParser one. This file needs only the import and the one call. Since both changes are mechanical, a test should check that QQ sharing still removes an authorised account first and then shares, and that signed requests from this screen still succeed.